The resolution dialog in the settings screen relies on a custom radio-button class, when the standard Android radio button would serve. Its two row buttons are also looked up without asserting they exist, so a missing view surfaces late and unclearly. The dialog should use the platform widget and fail clearly at lookup.

In showResolutionDialog I inflate dialog_resolution and look up btn_high, rb_high, btn_regular and rb_regular. The radio views are cast to RadioButtonView, which currently comes from the project's own class. I want the platform android.widget.RadioButton here instead. Importing it under the alias RadioButtonView keeps every use in this file unchanged, so I avoid touching each cast and call site. The catch is that whatever the dialog does with these views, such as setting or reading checked state, must exist on the platform RadioButton with the same signatures. I still need to check that, and also that dialog_resolution actually declares standard RadioButtons for rb_high and rb_regular, or the cast will fail at runtime.

The findViewById results for btnHigh and btnRegular are nullable platform types. I assert them with !! so a layout mismatch throws right at lookup rather than further on, matching how other screens now handle lookups. A test should open the dialog and confirm both buttons resolve, the casts succeed, and the current resolution preference is reflected in the checked radio.